Several classes mark their API-21-only constructors and methods with a bare numeric `@TargetApi(21)`. The bare number doesn't tell a reader which Android release it means, and it is inconsistent with how version checks are usually written. These annotations should name the Lollipop level symbolically, so the intent is obvious and easy to search for.

`UserInfoPreference` has a four-argument constructor (context, attrs, defStyleAttr, defStyleRes) that calls the matching super constructor. It is annotated `@TargetApi(21)` because that super constructor only exists on API 21 and later. The annotation works, but the literal 21 is a magic number. Replacing it with `Build.VERSION_CODES.LOLLIPOP` keeps the same value, so lint behaves exactly as before. It also makes the level readable and keeps it in step with any runtime `SDK_INT` comparisons.

This means importing `android.os.Build`. `TargetApi` is already imported. I don't switch to `@RequiresApi` or change the constructor body, because the goal is readability, not different checking. For consistency I make the same swap in `UsernamePreference`, `CameraPermissionUtil`, `SecretWordLayout` and `PasswordPreference`, including both annotated constructors in `PasswordPreference`. Nothing changes at runtime, so there is no new behaviour to test. A lint run and a build are enough to confirm that the constant resolves and no new warnings appear.